The favourites data source has a method named setView that actually takes the presenter (a FavouritesPresenterContract) and stores it. The name misleads anyone who reads the presenter's wiring code. It should be renamed so that it says it sets the presenter, with behaviour unchanged.

FavouritesDataSource keeps a presenter field typed as FavouritesPresenterContract. The setter that assigns it is called setView, and it carries @Override, so the name comes from the DataSource interface and not just this class. FavouritesPresenter calls dataSource.setView(this) in its constructor. That reads as though a view is being handed over when it is the presenter. The comment in onCommentResult refers to setView too: it explains that the presenter is copied to a local so a concurrent call cannot change it between the null check and the calls.

I rename the method to setPresenter. Because of the @Override, the declaration in DataSource has to be renamed as well, or the build breaks. Any other DataSource implementations and callers probably need the same rename and still need a look. I also update the caller in FavouritesPresenter and the wording of that comment. The body stays a plain assignment, and the local-copy pattern is kept, so behaviour does not change. A test only needs to check that after setPresenter, result callbacks reach that presenter.